On the betting detail screen, the stake line can show the wrong multiple (for example "1倍" on a 2× order), depending on which of two server responses arrives first. It should always show the order's real multiple, e.g. "7注   2倍".

Today the activity sends presenter.getHearData and, right after it, presenter.getData whenever ZjStatus is non-empty and not "50". onDataSuccess builds the stake line from the multiple field. That field keeps its default "1" until the header response sets it from bean.getMultiple(). So if the detail list comes back first, the screen shows "1倍" no matter what the order says.

Rather than patching the stake text again once the header arrives, I will request the detail list from the header handler, after multiple is set. This makes the order fixed, and the "wait for play-type names" chain stays intact. The skip condition becomes only "50". An empty or missing ZjStatus now also loads the list, which I think is right, but it is a behaviour change. The activity's comments need updating to match.

The test launches the detail activity and waits until betting_detail_bettingNumber has 7 children. It then asserts that betting_detail_message reads "7注   2倍".